LocalService publishes its BLE service and characteristic UUIDs as public constants. Code elsewhere can reach into them, which couples it to how this service talks to its device. These identifiers should be internal to the service, so its Bluetooth details can change without touching other code.

Right now SERVICE_UUID and CHARACTERISTIC_UUID on LocalService are public static final. CONFIG_UUID, the descriptor UUID used alongside them, is already private. That mismatch suggests the two public ones leaked out by accident rather than by design. The UUIDs (the 0000ffe0/0000ffe1 pair) are implementation details of how LocalService finds and subscribes to its BLE peripheral. Nothing outside the class should need them. I'll make both private, matching CONFIG_UUID.

The risk is any other class that references LocalService.SERVICE_UUID or LocalService.CHARACTERISTIC_UUID. Those references will stop compiling. I still need to search the project for them. If some other class really needs these values, it should get its own constant or use a method on the service, not reach into this one. The values themselves stay the same. There's no runtime behavior to test here; a successful build is the real check.